When the MoneyRecord DAO binds a record for insert or update, it reads the book and linked save-money-record values through getters. We want it to read the raw stored values directly, as the other DAOs in the package already do. The database should store exactly what the entity holds, with no getter logic in between.

Both bindValues overloads in MoneyRecordDao, the DatabaseStatement one and the SQLiteStatement one, get bookId and saveMoneyRecordId by calling entity.getBookId() and entity.getSaveMoneyRecordId(). Each then binds the value to column 34 or 35 only when it is non-null. The new MoneyAccountGroupDao reads entity.id and entity.bookId straight from the fields. Elsewhere, MoneyRecordDBUtils checks moneyRecord.bookId == null before it calls getBookId(). That suggests the getters probably don't just return the raw value. They might default or unbox it, which would make the null check in the DAO pointless and could write a value the entity never held.

So I'll switch both overloads to read the fields, which keeps a null field as an unbound column. This depends on bookId and saveMoneyRecordId being reachable from the greendao package, so I need to check their visibility in MoneyRecord. A test should save a record whose bookId and saveMoneyRecordId are null and confirm that BOOK_ID and the save-record column stay NULL. It should also check that set values round-trip unchanged.